The coroutine code still refers to the shared unit value as `tv6` and the launch helper as `uj7`. These names say nothing about what the objects are, which makes launch sites and unit returns hard to read. Across the codebase, these references should use descriptive names for the same objects, with no change in behaviour.

In PortalCropCoroutine, both `e` and `p` pull the unit singleton from `tv6.a`. In the branch that reads from the channel, the item is handed to a new job through `uj7.J(scope, null, null, ...)`. Other classes use these same two objects: AccountStateHandler, AppSyncTask, UiActionRunner and DiscoveryContent. So this is a shared rename, and I am not touching any one file's logic. Here they become `UnitObject` and `LaunchHelpers`, and the member names `a`, `J` and `g` stay as they are, so arguments and semantics do not change.

Other references need renaming alongside these, such as `tm2` to `NoArgFunction` and `tk5` to `RowMeasurePolicies`. Every import and call site has to switch together, or compilation fails. A project-wide search for the old identifiers, covering comments too, should confirm that nothing is left. No new test is needed. A clean build plus the existing coroutine tests should show the unit returns and launch calls behave exactly as before.